The profile settings page crashes or loses the signed-in account when Android rebuilds it, for example after the app is killed in the background or the screen is rotated. This is likely while the user is away in the gallery picking a new photo. Picking a photo can also crash when the image path lookup fails. The page should come back with the right account and survive a bad pick, like the other account pages.

Mine_setting_people only has a constructor that takes accountId and id and stores them in fields. When Android restores a fragment it builds it through a no-argument constructor, so this page cannot be rebuilt, and any field-only values would be lost anyway. The fix is to also put accountId and id into the arguments Bundle in the existing constructor and read them back in onCreate. An empty public constructor lets the framework instantiate the page. Android saves and restores arguments for us, so no onSaveInstanceState handling is needed. I'm doing the same on the sibling fragments: Home_result_all, Shop_go_zs, Kajuan_wode, Friends_list, MIne_Setting, MIne_dingdan, Mine_message, Gifts_iven and Receive_praise. Mine_Fragment gets the arguments and onCreate too. I still need to check whether it already has a no-argument constructor. I should also check that nothing calls the empty constructors directly, since onCreate expects arguments to be present.

In onActivityResult, the image branch runs managedQuery on data.getData() and reads the DATA column into z_img_url outside the try block. Only the bitmap decoding and the work after it are inside it. A null cursor or a missing column therefore escapes the existing handler. I'm widening the try to start before the query, so these failures go through the same catch as a failed decode. The catch itself stays the same.

Tests should cover two cases. First, with "don't keep activities" enabled, open the page, go to the gallery, and return: accountId and id must be intact. Second, picking an image whose path can't be resolved must not crash.